Converting dp to pixels in our views currently goes through several differently named DensityUtils helpers: dpToPx, dipToPx and dp2px. View models also carry thin click and getter aliases that only forward to another method. Callers should use one dp-to-px name throughout. The duplicate forwarding methods should go away, so that each action has a single entry point and the code is easier to read and maintain.

In ImageItemViewModel, the image loading branch computes its target width as the container's measured width minus 2 × dpToPx(16), whether it calls loadThumbnailScaled or loadWidthScaledImage. Other classes use dpToPx or dipToPx for the same conversion. I'll standardise every call site on dp2px, keeping the arguments unchanged, so the pixel results should stay the same. That includes OrderListFragment, the video views, ImageListHelper, EssaySection, BannerSection, GlideImageLoader and its doc comment. Before dropping the old names I still need to confirm dp2px rounds the same way dpToPx and dipToPx did. BannerSection.animateHeight treats startDp as raw pixels and converts only endDp; I'm not touching that.

The view model also has onFirstImageClick, onSecondImageClick and onProcessImageClick, which just forward to onRemoveClick, onItemClick and onRetryClick. RankItemViewModel, EssayHeaderItem and CommentItem2 have similar aliases. I'll delete them rather than keep both names. Layout XML or other code may still bind to the aliases, so I need to search for them and point any callers at the real methods, or the build will fail. A test should check that the scaled width for a 1080px container at 3x density is still 984px, and that the retry, remove and item actions still fire from their bound views.